Our custom text fields only move focus to the next field on Enter when their input is valid. Tab ignores that rule: pressing Tab in an invalid PTextField or PFormattedTextField still jumps to the next component. That lets users skip validation. Tab should follow the same rule as Enter, staying put while the input is invalid.

PTextField and PFormattedTextField each add a KeyAdapter in jbInit whose keyPressed checks the key code and only transfers focus when the content is valid. Tab never reaches that listener, though. Swing's focus traversal consumes Tab as a traversal key before key listeners see it, so focus moves no matter what the validity check would say. The simplest fix is to call setFocusTraversalKeysEnabled(false) in each jbInit so Tab comes through as an ordinary key press. The existing listener then decides. I prefer this to registering a custom focus traversal policy or InputVerifier, since the validity gate already lives in the listener. I still need to confirm that the listener treats VK_TAB like Enter, and that Shift+Tab behaves sensibly now that the built-in traversal is off.

In WidgetsTest I'll add a tab helper that dispatches a KEY_PRESSED VK_TAB event and then sleeps, like enter does. inputsMoveOnOnlyWhenValid should assert that focus stays on text, and later on formatted, while valid is false. I'll restore valid to true before the existing Enter steps continue.